The alerts screen carries a lot of redundant code that makes it harder to read and maintain than it needs to be. The toolbar is written with its full package name everywhere, list items that are already strings get converted to strings again, a cookie container is created and then immediately thrown away, and the response parser uses an unclear temporary name. This cleanup should happen alongside the same tidy-up on the community, services and circular screens. The screen's behaviour must not change: the same tap routing, extras, mark-as-read request, URL and status/message parsing.

Right now the alerts activity declares and casts its toolbar as android.support.v7.widget.Toolbar in full. In the click handler it calls toString() on the results of ImageNameArrayListForClick3, ImageNameArrayListForClick5 and ImageNameArrayListForClickID lookups. When building the request it allocates a new ContentValues and then overwrites it with objTemp.getCookies(). The response parser stores each field in tmpVal, using jObj.optString(key).toString(). None of this does any work. It is just noise, and the sibling screens (MyComminuty, MyServices2, MyCircular) are getting the same treatment, so I want this file to match them.

The simplest fix is to drop each redundancy where it sits rather than restructure anything. I declare and cast mToolbar as plain Toolbar. For that to compile against the same class, the file has to import android.support.v7.widget.Toolbar and not android.widget.Toolbar. I need to check the import section and add or fix that import. The raw framework Toolbar would break setSupportActionBar and any support-specific calls, so this really matters. For the toString() removals, the switch over ImageNameArrayListForClick3.get(...) only compiles if the list's element type is String. I expect these are declared as ArrayList<String>, but I still need to confirm the declarations before relying on it. The cookie variable just becomes a direct assignment from getCookies(). I rename tmpVal to value and drop the toString() after optString, which already returns a String.

On edge cases: for non-null elements, behaviour is identical. If an element were null, today toString() throws before anything else happens. Afterwards, the switch on a null String and the .equals("0") call would still throw. But putExtra("para", ...) would pass a null extra, and the JSON put of "id" with a null value would drop the key rather than throw. These lists are probably filled from parsed JSON strings, so nulls are unlikely, but I note it. optString never returns null, so value.equals("true") is as safe as before. Also, status and msg only change under the same key conditions. The cookie loop that appends key=value& pairs, and its "null" text for null values, stay as they are.

The rest of the file, such as the switch cases other than "219" and the URL prefix "?q=mobile_api2&widget=mynotification&", is left alone. I am not touching the empty or nested try blocks here, because the ones in this file are not redundant in the same way. The other screens handle their own versions of this cleanup, such as flattening nested try blocks and dropping String.valueOf(0).

There is little new logic to test, so the test should pin down that nothing moves. Tapping a row with code "219" and id2 "0" should start MyCircular with no "para" extra. Any other id2 should be passed through unchanged as "para". The mark request should carry the row's id under "id". The built URL should still begin with the same prefix followed by the cookie pairs. Parsing a data array whose first object has status "true" and a message should set status and msg as before. The toolbar should still act as the support action bar.